Several activity tests repeat their own way of logging in and getting past the newer-version notice that the home screen shows first. Some press back and some tap "以后再说". The tests should reach the home screen the same way a person does, using one shared step, so the copies don't drift apart.

Right now OrderDetailUseCarActivityTest keeps a private awaitUpdateNoticeAndClose helper. It polls ShadowDialog.getLatestDialog() up to 50 times with 100 ms settles, then sends "back". SelectAddressActivityTest has the same helper copied in. MainActivityTest has its own private home(account), which settles 1500 ms and then taps the "以后再说" text. So there are two ways to clear one dialog. Pressing back is also not what a person would usually do with the update notice. I'm moving home(account) into AppTest. It logs in with "abc123", waits on phone.dialog() with the same 50×100 ms bound instead of a fixed sleep, and then taps tv_cancel. That is a view id rather than Chinese label text, so it is less brittle.

In this test, login plus the helper call becomes home("zhangsan"). The helper and the ShadowDialog import go. I also delete the private copies in SelectAddressActivityTest and MainActivityTest, since a subclass home would clash with or hide the shared one. One case still needs a look: if the dialog never appears within the wait, tapping tv_cancel probably fails. That would surface a real regression rather than hide it. The existing assertions about the route should still pass once the home screen is clear.